The safe box screen is broken in two ways. After too many wrong password attempts, the lockout countdown never ticks down, so the user stays locked out no matter how long they wait. The screen's combined state (files, password, password type, error count and retry seconds) also never reaches the screen's UI state; it goes into the selected-files state instead. The screen should show the live safe box state, and the retry countdown should start as soon as the stored state loads. Without this, the safe box cannot be used after a lockout.

`LoadSafeBoxStateLambda` reads the retry seconds, the last error timestamp, the stored password and the password type from the "Pref" shared preferences. It clamps a negative retry value to 0 and pushes these values into the view model. It then combines five flows through `SafeBoxStateCombiner` and calls collect. The comment beside it already warns that collect suspends for as long as the flow is active. Because of that, the `viewModelScope.launch` of `RetryCountdownTask` placed after collect is never reached while the screen is alive, so the countdown never runs. The collect block also writes each combined state into `viewModel.selectedFiles` rather than `viewModel.uiState`, so whatever observes the UI state never gets an update.

My fix is to start the countdown before collect and leave collect as the last, long-lived call. I could put collect in its own launch and keep the countdown after it, but the countdown is already a fire-and-forget job in `viewModelScope`. Launching it earlier is the smaller change, and both jobs still end when the ViewModel is cleared. The countdown shares the same `Ref.IntRef` that invoke filled from preferences. After the launch, nothing else in invoke touches that ref. As the countdown updates the view model's retry value, that value flows back through the combine into the UI state. The collect target becomes `uiState`.

The preference reads currently get the application through `LazyListSupport.getApplicationInstance()`, a helper whose role is unclear. I will switch them to `FileApplication.getApplicationInstance()`, which fits the related code that reaches the app through `FileApplication`. I still need to check that the call returns the same context.

One edge case is a retry value of 0: the countdown is launched anyway, and I need to check that the task exits right away. A test should confirm three things: `uiState` receives a combined state, `selectedFiles` is left untouched, and the retry value counts down while collection is still active.